The binding classes in the reviews module refer to resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source does not address nested classes that way. These references do not fit how the rest of the project writes resource ids, and they probably do not resolve against the generated `R` class at all. The item_attention binding, and its siblings for author head, interaction attention message and personal center head, should refer to layouts and ids in the normal Java way. Behaviour must stay exactly the same, so the module compiles cleanly and stays readable.

Today the item_attention binding imports `com.huawei.marketplace.reviews.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.item_attention`. `bind` assigns `R$id.iv_attention_icon`, `R$id.iv_author_flag` and the others in turn to the local `id` before each `ViewBindings.findChildViewById` lookup. The `$` form is the binary name of a nested class, not its source name. Java source reaches the inner `id` and `layout` classes of the generated `R` as `R.id` and `R.layout`. So the cause is only the spelling of these references, not any logic in the binding.

The fix is to import the single top-level `R` and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.` and `layout.` prefixes. But a local variable named `id` already sits in `bind`, and a bare `id.tv_name` next to that local would be confusing to read at best. Keeping the `R.` qualifier avoids that and matches the usual Android idiom. A static import of each constant would also work, but it would hide which module's resources are meant.

Everything else in the class stays as it is. The labeled `missingId` block still checks views in field order. `id` still holds the first absent id when it breaks out. `tv_name` is still typed as `HDBoldTextView`, with the same ClassCastException caveat. The inflate path still inflates with `false` and then calls `parent.addView` when `attachToParent` is true. One thing worth checking is that no other identifier in the file is named `R` or shadows it, and that `com.huawei.marketplace.reviews.R` really is the package that owns `item_attention` and these ids. The sibling bindings import the same `R`, which suggests it does.

The same rewrite has to happen in the other binding classes that use the `$` form. ItemAuthorHeadViewBinding needs it for its inflate call and its lookups. ItemInteractionAttentionMessageBinding needs the same. ItemPersonalCenterHeadViewBindingImpl needs it where it fills `sViewsWithIds` with `R.id.rl_bg` through `R.id.tv_introduce` at slots 1 to 16. Those slot numbers must not move. There are probably more bindings in the module with the same pattern, and I should search for any remaining `R$` references rather than rely on memory.

A test should inflate item_attention through the binding and check that all ten fields are non-null. It should also check that `tvName` is an `HDBoldTextView`. A second case should bind a root that lacks one id, for example `tv_summary`, and assert that the thrown message names only that resource. That shows the ids still map to the same views and the error path still reports the first missing one. Beyond that, the module compiling at all is the main check.